The device-list scan helper in the tests can return before the scan it triggered has even started. It sees the flag still false and the button showing the idle label, so it moves on early. The tests need to wait for the scan to actually begin and then finish. Several test classes also repeat the same small helpers for reading a TextView's text and touching a view, and these should be shared.

Right now scanAndWait clicks the scan button and then waits until MyApplication.isScanning is false and the scan button's text equals txt_scan. If the app has not yet set isScanning when the check first runs, that condition already holds, so the wait can pass at once and the test reads the list too early. RouterTest works around a similar race by first waiting for a 0xD4 pack and then for isScanning to go false. I'll give LedTestBase one helper that waits up to 5000 ms for isScanning to turn true and then up to 20000 ms for it to turn false. Both call sites will use it, and RouterTest will assert the 0xD4 pack afterwards.

This drops the button-label check. I think that's fine, but it's worth a look that the label resets together with the flag. The text-reading helper is copied in DeviceListTest, SettingsTest, RGBControlTest and SingleAndDoubleColorTest, so I'll move it to the base as shown(View, id) with an Activity overload. I'll also move touch there, since SingleAndDoubleColorTest reaches into RGBControlTest for it. Then the unused imports go.